The hero's jump-slash keeps its step counter in a field called `comboStep`. The name suggests it belongs to the combo logic that the canvas tracks separately with `comboReady`, which makes the hit and knockdown rules hard to follow. Several places also still test and assign actor states as bare numbers such as 3, 4, 6, 8, 9 and 11, while nearby code already uses named states. I'd like the counter renamed after the move it steps through and the state numbers written by name everywhere. Game behaviour must not change.

Today `comboStep` goes 0 through 3 while the hero is in the jump-slash action. The draw code switches on it to pick the frame and the x offset. After step 3 it resets only if `canvas.jumpTimer` is still positive. It also resets when the timer runs out or the hero returns to action 0. In `updateAi`, step 1 puts a target into STATE_HIT, step 3 drops it into STATE_FALL, and step 3 also adds the extra 20 damage. None of this belongs to `comboReady`. That flag lives on the canvas and is cleared when guard, burst or jump-slash starts, so the shared word "combo" misleads. I'll rename the field to `jumpSlashStep` in the declaration, the reset path and every read and write. The comment above the switch also names the field, so it needs the same edit.

The field is public, and the canvas sets `player.comboStep = 0` when it starts the jump-slash, so that call site changes too. PlayRulesTest reaches the field by its string name with `set(hero, "comboStep", 3)`. A rename tool won't catch a string, so I have to edit it by hand. If I miss it, the test fails on reflection, not on a compile error. I'll search the project for any other textual use of the old name.

The second half of the cleanup is the magic numbers. This class already compares against STATE_HIT, STATE_FALL and STATE_JUMP_SLASH in some places, yet other places in the same file still write `action = 8` when lives remain, `action = 3` when a surviving kind 7 gets up, and `lastAction == 6 || lastAction == 4` in the pickup spawn check. I'll use the named state for each: 8 is respawn, 3 is charge, 6 is burst and 4 is jump-slash. The canvas and LaserBeam also use 1, 2, 5, 9 and 11 for move, guard hold, hit, fall and grab. ActorSprite compares against 9 when it decides whether to draw the power-up text and life bar. The mapping has to be exact, because swapping one state for another would change behaviour quietly. I'll check each constant's value against the numbers now in use before I substitute it. If a state like respawn, burst, grab, move or guard hold has no constant yet, it needs one with exactly the value used today.

I could instead change only the comments, or add an enum. An enum would touch every byte or int comparison and the reflection test, which is more churn than a naming pass deserves. Leaving the numbers and the old name in place keeps the confusion. Renaming the field and reusing the existing int constants keeps the types and the stored values the same.

The edge cases are only about keeping behaviour identical. The reset-on-positive-jumpTimer rule after step 3 and the hit and fall thresholds at 1 and 3 keep their exact comparisons. The numbered comments in the canvas and LaserBeam, which mention "state 8, 9 or 11" and "Actions 3 and 2", can stay as they are, since the values don't change.

The existing test is what should pin this down. It sets the hero to action 4 with `jumpSlashStep` at 3, runs `updateAi`, and expects 40 health and action 9 on the target. It should pass unchanged apart from the field-name string. It would be worth adding a matching check that step 1 puts the target into STATE_HIT.